The mall search results screen hard-codes its page size as "10" in the paging request. The mall fragment does the same. The page size should come from one shared app-wide setting, so both mall lists always request the same number of rows and any future change happens in one place.

Today MallSearchResultActivity builds its POST parameters with mapx/mapy, currentPage counted from 1, and rowCountPerPage set to the literal "10". MallFragment sends the same literal. If one of them changes, the two mall lists drift apart, and so does any "last page" logic that compares the size of the response against what was requested. I'll read the value from Constant.rowCountPerPage and turn it into a string, as the other parameters already are (page + ""). This assumes Constant in the common package exposes that field, and I need to check that it does. Writing another local literal would only repeat the problem.

The comment above the parameter still says 10 rows. It stays accurate only while the constant equals 10, so it needs a look. I also need to check the paging and stop logic in both screens, because either one may assume exactly 10 items per page. A test should pin down that the request carries rowCountPerPage equal to the shared constant, and that paging still stops correctly on a short or empty page.